The stroke-order screen test treats 地, the second character in the list, as a character with no stroke data and expects it to be shown plain with the pinyin [dì]. That no longer matches what the screen should show: 地 should now show its stroke count. The test needs to check that 地 shows "地 共6画", and still cover the plain display, with its pinyin, for a character that has no strokes.

Right now the test waits for "天 共4画" on the first character. It then scrolls the character list to position 1, measures and lays it out at 1080 by 200 so a view holder exists as it would on a phone, clicks that row, and expects tv_no_animation to read 地, fl_no_animation to be visible, and tv_show_pinyin to read "[dì]". The stroke data probably now covers 地, so that last part is wrong. I still want the no-data path covered. The fourth character, 你, at position 3, is one to know only, so it should show plain with "[nǐ]". I'll assert that on it.

Now I need two taps where there was one. The scroll, measure, layout and click steps have to run for each position. Without that layout pass, findViewHolderForAdapterPosition could return null for a row that is off screen. Rather than copy those steps, I'll move them into a small static helper, tapChar, that takes the RecyclerView and a position. After tapping 地 the test waits for "地 共6画" with Screens.await, the same way it checks the first character. After tapping 你 it waits with OpServer.await for the plain text, because the display updates after the click. Only then does it check the frame's visibility and the pinyin. If 你 ever gains stroke data, the plain-text wait is where the test fails, which is the right signal.